The "Дата" value logged for payment history events shows a wrong month: the middle part of the date holds the minute of the timestamp instead of the month. Analytics need the logged payment date to be a correct year-month-day date so that reports by date are accurate.

In PaymentHistoryLogKt the analytics params pass the payment date through DateFormatKt.formatInstant with the pattern "yyyy-mm-dd". In date patterns lowercase "mm" means minute of hour, and uppercase "MM" means month. So a payment made at 14:37 on 5 March is logged as something like "2024-37-05". The value looks plausible, so the bug is easy to miss. The fix is to use "yyyy-MM-dd", which keeps the intended shape of the string and changes only the field. The other params (type name, status with its null case, amount) stay as they are.

The same wrong pattern appears in PaymentHistoryHolder, where it builds the same "Дата" param, so I fix both places together. Otherwise the two sources would log different values for the same event. It is probably worth searching the project for other "mm" patterns that were meant to be months. A test should format a known instant whose minute differs from its month and check that the output is the real year-month-day.